When several SMS messages are sent quickly, the sent or failed result is applied to whichever message is newest in the outbox, not to the message that was actually sent. That leaves wrong statuses on messages. Each send's result should update its own message.

Right now getNewSms(mContext, uriType) queries content://sms/ plus the box with no selection and takes the first row. The SMS_SENT receiver calls it for "outbox", so the result of a send lands on whatever row comes back first, not on the SMS that triggered the callback. With overlapping sends that is usually the wrong message. Once the sender gives each PendingIntent its own request code keyed by the date, every callback carries its own "data" extra. I then need a way to look up the outbox row whose date equals that extra.

I'll add an overload that takes a selection and selectionArgs and passes them to the query. The old two-argument form delegates with null, null, so existing callers keep matching everything. A selection of "date=?" is enough, and I prefer it to filtering rows in Java. If nothing matches, the cursor is empty and the method should return null as it does now. The receiver already checks for null. A test should send two SMS back to back and check that each one gets its own status.